Opening a diagram saved to the DIF loses the type information on its dependency edges. When a dependency link is created, the edge's existing semantic model is replaced by a fresh one tagged with the config's type. Loaded edges should keep the semantic model they were saved with. New edges should still get the tagged model.

The inner factory in DependencyConfig overrides createLink. It always builds a new SimpleSemanticModelBridge, sets its type info from getConfig().getType(), and installs it on the GraphEdge before calling super. That is right for a newly drawn edge, which has no semantic model yet. For an edge read back from the DIF it is wrong. That edge already carries its own semantic model, and the ElementReference passed in was probably built from it. Overwriting the model separates the edge from what its reference describes.

I'll add a guard instead of changing super or the loader. If ge.getSemanticModel() is null, create and tag the bridge as before. Otherwise leave the edge's model alone. In both cases the call to super.createLink stays the same. Other EdgeConfig subclasses may overwrite the model the same way and still need a look. Tests should check both paths. A bare GraphEdge should end up with a bridge whose type info is the config type. An edge with a model set beforehand should keep that exact instance after createLink.